The hand-evaluation code is full of bare numbers for the special cards: subtype 10 marks a special card, and types 1, 20, 21 and 22 pick out which one it is. The same checks and card constructions repeat across many methods, and the AI engines use the same numbers, so a reader has to remember what each one means and a typo goes unnoticed. I want these cards referred to by meaningful names wherever they are tested or built, plus a clearer name for the joker-used local, with no change in how hands are evaluated.

Today CardHand walks deck.mCardList in several methods with the same block. If card.subtype == 10, it checks type 20 (sets joker), 21 (sets yong) and 22 (sets dog), skipping the rest of the loop for each. Otherwise a type of 1 bumps iTable[1]. When a method later returns a single special card, it builds it with new Card(22, 10), new Card(1, 10), new Card(21, 10) or new Card(20, 10). Nothing in the code says that 20 is the joker (the local is literally called joker), 21 is yong, 22 is dog, or 1 is the bird. The comments have to explain it, and they only half do.

The fix is to give Card named constants: SPECIAL for subtype 10, and BIRD, BONG, YONG and DOG for types 1, 20, 21 and 22. Every type/subtype test and every Card construction in this file then uses those names. The AI engine classes that build or test the same cards (AIEngine_first, AIEngine_second, AIEngine_tichu) get the same treatment. They also switch their GameMsg action codes 0, 1, 5, 8 and 9 to named actions on GameMsg. One alternative the code suggests is a small helper like isSpecial(card, type), since the same if/else ladder appears many times. I'd rather keep this a pure rename for now. Folding the ladders together touches control flow, the continue statements differ between methods (one ignores dog entirely, another lumps YONG and DOG into one skip), and a mechanical rename is much easier to review for equivalence.

I am deliberately leaving the HandInfo top arguments and comparisons like ret.top == 21 as plain numbers. Those are rank values in the hand-strength scale, not card identities. Tying them to the card constants would mix two concepts that happen to share values. The comments that still say "subtype 10" remain accurate, since SPECIAL equals 10, so they can be tidied later. The same goes for the small-tichu and large-tichu scoring in AIEngine_second. There the ranks 14 and 13 stay numeric while BONG and YONG become names, because those are the special cards being weighed.

Inside the straight-window checks there is a local called z. It starts as joker and is cleared when jokercheck shows the joker was not needed. It is then passed as the joker flag of the new HandInfo. The adjacent comment says the joker is reported only if the window actually used it, so I'm renaming it jokerused. That makes it say what it holds. It's local to each method, so nothing else depends on the name.

Edge cases are mainly about value fidelity. The constants must be exactly 1, 10, 20, 21 and 22, and they must be compile-time constants. The switch statements in the AI engines use case Card.BONG and case Card.YONG, which requires static final ints. I must also make sure that no existing Card field already uses one of these names with a different meaning. I'm careful to keep every branch's behaviour exactly as it is, including the methods that return a joker single with a top of 1 and the ordering of the dog, bird, yong and joker checks, which differs between methods. A rename should not slip in a behaviour change.

For tests, the useful thing to pin down is equivalence. Feed hands containing each special card, alone and mixed with ordinary cards, through the CardHand entry points. Check that the returned HandInfo pair, straight, top and joker values and the exact cards added are the same as before. Add a simple assertion that the Card constants hold the expected numeric values, so a later edit to them is caught immediately.